In PlaybackStartAction, starting playback is supposed to cancel any pending Job first. That happens in the autoStart branch and in the default branch. Instead, the code calls an unclear method, g(null), on the kotlinx.coroutines.Job. The cancellation should be clear and dependable so that stale loading work never overlaps new playback.

In both places where PlaybackStartAction stops earlier work, it takes a Job out of a state holder. In the autoStart path the holder is jobHolder. In the default path it is loadingFlag. Each then calls job.g(null). The name g says nothing about what it does, and it is probably not the public Job API. It may not resolve at all against kotlinx.coroutines.Job, and even if it does, nobody can check that it cancels. The intent is plain from the surrounding lines. In the default path, loadingFlag is cleared right after. In the autoStart path, the position is sent to AppSettings.seekRemote.

I'll call job.cancel(null) in both places. It is the standard Job cancellation and keeps the null cause. I'm not adding a custom CancellationException, because a null cause is what was being passed already and it keeps the behaviour the same. The null checks on job stay as they are.

Other files probably use the same g(null) pattern and need the same fix. A test should confirm that an active job held by jobHolder or loadingFlag is cancelled when the action runs. In the default path it should also confirm that loadingFlag ends up null.